Product search in the My Products search results screen has fallen out of step with the reworked repository. The repository is now injected and its three search calls take different argument names. The Central Market/JVSS product records also now carry renamed fields, and the calls may come back successful with no list at all. The view model still calls the repository the old way and expects non-null lists. It needs to compile against the current repository again. Search results must keep working for Central Market, the JVSS divisions and regular stores, including a successful response that carries no data.

The view model picks a repository call by financialDivisionId. For 6.0 it calls getCentralMarketProductDetails. For 23.0 or 26.0 it calls getJVSSProductDetails. Anything else goes to getProductDetails. Each call passes the search term under a different parameter name: productQuery, query and productDescription. The Central Market and JVSS results go through one mapper, and the regular-store result goes through another. Both mappers take a NetworkResult wrapping a non-null list. The repository is being rebuilt around injected dependencies, and its search functions now name the parameter searchTerm in every case. They also probably return a NetworkResult whose list may be null, so the current named arguments and the mapper signatures no longer match.

I keep the branching and the division ids as they are. I only rename the named argument to searchTerm at each of the three call sites. I could switch to positional arguments, but named ones guard against a silent swap with storeId. I widen both mapper parameter types to accept a nullable list. The mappers already use productsList.data?.map, so a null list posts null to searchResults. The doc comment already warns observers about that, and keeping the nullable type makes it explicit rather than hiding it with a default empty list.

The mappers' field access to ProductSearchV2Query.Product probably also needs a look. The shared use case now builds records with fullDisplayName, isEbtSnapProduct, availability and location. If the mapper reads the old names, those reads must follow. Tests should check three things: division 6.0 routes to the Central Market call, 23.0 and 26.0 route to JVSS, and other ids route to the store search. A Success with null data should post null, and a Failure should be handled as before.